The class homework list pages through results as the user scrolls. If loading the second page fails, the user sees the "请求出错" toast. What happens when they scroll to the end again is not covered by any test. The retry must ask for page 2 again, not skip ahead to page 3, or those rows are silently lost. I want a test that pins this down, so a regression in the paging counter shows up right away.

The existing test in ACertainClassActivityTest only checks the first page: the row status text, the corrected count and that classID 301 goes to the backend. Nothing covers the failure path of onLoadMore. The risk is a page counter that moves forward before the request and is never put back when the request fails. The activity code still needs a look to see how it tracks the page. Either way, the test should state the behaviour users rely on, and it should not depend on how the activity does it.

I build the activity with the same className and classID extras and wait until the list adapter has more items than footer views. Only then do I tell BackendStandIn to answer PAGE with fail("系统繁忙"). I call activity.onLoadMore() directly instead of simulating a scroll on RefreshListViewL, because the scroll gesture is not what is under test. I wait for ShadowToast.showedToast("请求出错"), then assert that the last PAGE request carried currPage "2". This needs imports for ShadowToast and the fail helper from HomeworkTestSupport.

For the retry, waiting on the toast again would pass at once, since it has already been shown. So I wait until the backend has received exactly three PAGE requests: the first page, the failed one, and the retry. Then I assert that currPage is still "2". I don't care what the backend answers the third time. Only the request parameters matter here.